Searching the databases list only works for lower-case text. The query is lower-cased, but an entry's label, package names and file path are compared as stored. Any entry with upper-case letters in those fields, which is common in package names and paths, can then never be found. The search should ignore letter case so typed queries match.

In the filter of DatabasesAdapter, the constraint is lower-cased once into constraintString. It is then checked with contains against entry.label, packagesString and entry.file.getPath() with no case change on their side. Any upper-case letter in those fields blocks a match. The comment above even says this: stored upper-case letters never match a typed query. The fix is to lower-case each of the three fields before the contains check, so both sides share one case. I considered dropping the lowercasing of the query and keeping exact matching, but that would make users type the exact case, which is worse.

The null-owner and no-query shortcuts, and the single-state restriction, stay as they are. The comment gets updated to describe the case-insensitive match. Like the query, toLowerCase uses the default locale. A test should check that a mixed-case package or path is found by a lower-case and an upper-case query.